The solitaire screen code is hard to follow because several names say the opposite of what the code does. The method called when the cursor is on the stock is named as if it recycled the waste, though it mostly deals cards from the stock. The method for the waste slot is named as if it drew from the stock, though it picks up the top waste card. The stacking check keeps its result in a variable named "disallow" that is true when a move is allowed. Rename these so the names match the behaviour, and drop a few redundant int casts. Gameplay must not change.

In onFireKey, cursor 7 is the stock and its comment says "Deal from the stock, or turn the waste over when the stock is empty", yet it calls recycleWaste. That method sets wasteShown to Math.min(3, stockCount). Only when wasteShown is 0 and wasteCount is not 0 does it move the waste back face down into the stock. Recycling is the rare case, so dealFromStock is the truer name. Cursor 8 is the waste, commented "Pick up the top waste card", but it calls drawFromStock. That method drops a held card back on heldFrom, or else works on the waste when wasteCount is non-zero. So takeFromWaste fits. The two methods are private and have one caller each in onFireKey. I still need to confirm nothing else in the class calls them, and the compiler will catch any call I miss.

canStack is the worst of the three. It starts "disallow" at true, sets it to false on each failing condition (face-down bottom, same colour, rank not one below), and returns it. Callers read true as "may stack". Renaming it to "allowed" changes no logic. I am deliberately not inverting the boolean, because that would mean touching every caller and risking a behaviour change. The king-on-empty branch sets the value it already holds. I keep it because it makes the special case explicit, and under the new name it reads correctly.

The casts go because they do nothing. In the recycle loop, (int) on board[...] before & ~0x40 is redundant, since byte is promoted to int anyway. In the deck-building loop, (byte)((int)k + (1 << 4)) becomes (byte)(k + (1 << 4)). The outer (byte) casts stay, so the values are the same. The suit loop still steps 0x00 to 0x30 and builds 52 cards.

Since behaviour must stay the same, a test should check that canStack allows a king onto an empty slot. It should also reject a face-down bottom, a same-colour pair and a wrong rank, and accept a valid alternating descent. Selecting the stock should deal up to three cards and recycle the waste only when the stock is empty. Selecting the waste should pick up its top card. The deck should still hold 52 distinct non-zero bytes.